The position picker on the interpersonal referral screen offers the 全部 ("all") row from the position list. That row only clears the connections filter and is not a real position. Picking it for a referral makes no sense, so the picker should leave it out. The referral test should prove the row is absent.

The real fix is in the activity's pickPosition, which has to drop any loaded Position whose id is 0 before building the choice dialog. The test helper also needs work. Views.choose waits for the ChoiceDialog, finds the item whose view shows the given text, clicks it, and returns nothing. A test can therefore select an item but has no handle on the dialog's ListView afterward, so it cannot check what else the list held. Reaching the list again through ShadowDialog after the click would be fragile, because the dialog may already be dismissed.

I plan to have choose return the ListView it clicked in. The signature changes from void to ListView, and the failure path still throws AssertionError("no item …"). Existing callers that ignore the result keep compiling. In ReferralsTest I can then assert that Views.row on the returned list finds no "全部" row. I should check that Views.row searches the adapter's views in the same way choose does.